Several screens store and read small settings (bottle send date, daily swipe count, video-call limits) through an older preferences helper, while a newer helper named SPUtil is the one the code should use. Move these callers over so that one helper is used throughout and the behavior stays the same.

In MessageFragment, the bottle check takes the day stamp stored under "bottle" (default "0") from PreferencesUtil and compares it with the current time through Tools.isSameData. Both branches set ivBottle to GONE, so the check has no visible effect today. BottleSendDialog writes its timestamp under BOTTLE_VISABLE. EnHomeFragment keeps its swipe count and date per user id. VipListFragment reads videoChatStatus and a per-user videoCallOnceADay time. All of them go through PreferencesUtil.getInstance(). The aim is to move them to SPUtil.getInstance() and keep each call exactly as it is: the same keys, the same defaults, the same getString, getInt, getLong and put methods. I do not want to mix in any change in behavior here.

Keeping the keys and defaults identical should keep already stored values readable. That holds only if SPUtil uses the same underlying preferences file as PreferencesUtil, and I still need to check this. I also need to confirm that SPUtil provides every method these callers use. I am not fixing the hidden-in-both-branches bottle logic in this change. Other callers of PreferencesUtil probably exist and need the same switch. A test should confirm that a value written through the old helper can be read back through SPUtil under the same key.